The hand-maintained Hilt base fragments use inconsistent, noisy injection code. Some, like HiltPresbyterianLiturgyFragment, split the inject call over temporary locals with misleading names such as uncheckedTabFragment. Others carry redundant casts and odd spacing. The goal is a uniform, compact style across these classes with no change in behavior, so they are easier to read and keep in sync.

Today HiltPresbyterianLiturgyFragment's inject path guards on injectionDone and sets the flag. It then stores the generatedComponent() cast to PresbyterianLiturgyTabInjector in a local and stores the unsafeCast of this, cast to PresbyterianLiturgyTabFragment, in another local named uncheckedTabFragment. Only after that does it call injectPresbyterianLiturgyTab. The locals add nothing, and the name "uncheckedTabFragment" looks copied from elsewhere. I'm folding the whole thing into one chained call: cast the component, then pass the cast unsafeCast result straight in. The evaluation order and the once-only guard stay identical.

HiltReadLiturgyFragment has the same pattern, with the same "uncheckedTabFragment" local, so it gets the same treatment. The HymnFragmentBase and HymnItemsFragmentBase classes already inject in one line. They only need their redundant casts, extra parentheses and stray spacing cleaned up. A test only needs to confirm that injection still happens exactly once per fragment.